Calling deallocate() on a tone player, whether prefetched or started, should return it to REALIZED. It should stop playback if the player is running, keep the current media time, and post STARTED then STOPPED with no extra events. After that, the tone sequence must be replaceable through ToneControl, because a realized player allows setSequence again.

An audio player only settles into PREFETCHED or STARTED today, and I want deallocate() to take it back to REALIZED. My plan is to give AndroidAudioPlayer its own deallocate(). It calls verifyOpen() and returns early if the state is below PREFETCHED. If the player is STARTED it calls stop(), catching a MediaException that should never come. It then records getMediaTime() into mStartTime so the next prefetch can seek back to that point, calls release() to free the MediaPlayer and its file, and sets mState to REALIZED. Going through stop() means the STOPPED event is posted the normal way, so I don't post it by hand.

The test in AndroidMediaManagerTest covers the "device://tone" player. It deallocates once from PREFETCHED and expects REALIZED. Then it starts the player, idles the main looper for 500 ms, and checks that media time is 500000. It deallocates again and checks that the state is REALIZED, the media time is still 500000, and the events are exactly STARTED then STOPPED. Last, it calls setSequence again, which must succeed while the player stays REALIZED. Whether the tone player reaches this deallocate through inheritance probably needs a look.